The creative tab holder in ModCreativeTabs is named EVENTMAKER_TAB, while the other registry holders probably follow a plain-name convention. Referring code reads inconsistently as a result. The holder should be renamed to match that convention, and every place that uses it should keep compiling and working. The tab itself should not change.

Today ModCreativeTabs registers one tab under the id "eventmaker" through CREATIVE_MODE_TABS and keeps it in a DeferredHolder named EVENTMAKER_TAB. The builder sets the title to itemGroup.eventmaker, uses the EVENT_WAND icon, and lists only the event wand in displayItems. The only problem is the field name. The "_TAB" suffix is redundant because the class name already says these are creative tabs, so I rename the field to EVENTMAKER. I also move the register call onto the declaration line. That is formatting only and does not change behaviour.

The registry id, translation key, icon and display items all stay exactly as they are. Existing worlds, lang files and clients see no difference. The part that needs care is other code: any reference to ModCreativeTabs.EVENTMAKER_TAB, probably in event handlers or tab-content hooks, has to be updated or the build fails. A quick check is that the tab still appears with the wand in it under the same title.